The overlay renderer no longer compiles against the reworked game model. The screen-ratio holder, the inventory view holder and the battlefield setup have renamed their fields, but the renderer still reaches through the old names for text size, popup positioning, inventory fade/draw state and the hero-visibility check. It needs to follow the new field names so the overlay (inventory fade and popups) keeps drawing as before.

The renderer reads four things through other objects. In the constructor it takes the paint's text size from getScreenRatios().positions.textSize. In draw() it takes the InventoryView from getInventoryView().inventory. It gates the walk item and the item loop on battlefieldSetup.current.battlefieldType.isHeroVisible(). It also positions the popup using getScreenRatios().positions. These holders now expose different names: the ScreenPositions sits under screenPositions, which HeroCreature already uses for halfWidth. The inventory view sits under view, as in HeroCreature's getInventoryView().view.currentItem. The hero-visibility check is reached through battlefieldSetup.layout.terrain. The fix is to retarget each access and nothing else. The fade stepping by 50 toward 255, the landscape test and the popup clamp against sp.height all stay as they are.

I am not adding compatibility getters under the old names, because callers elsewhere are moving to the new fields too. Old aliases would leave two paths to the same state. I still need to check that layout.terrain has the same type as the old battlefieldType, so isHeroVisible() keeps its meaning, and that view is the same InventoryView instance that other code mutates. If it is not, the fade state would diverge. The nested duplicate popup.visible check is odd, but it is outside this task. A quick test should confirm two things in landscape. The walk item shows only on battlefields where the hero is visible. The popup is still pulled up once its bottom passes the screen height.